Calling `setMinMaxDate` on `DateView` more than once adds another date-change listener to the picker each time. Every later date change then reaches our listener several times. A date change should notify the listener once, no matter how often bounds are reconfigured.

Right now `setMinMaxDate` configures the wheel columns inside a scope on the picker. Each call sets curved off and display years on, then unconditionally calls `addOnDateChangedListener(DateChangeListener(this@DateView))`. The doc comment even says each call registers another date listener. Callers that update the min/max bounds more than once therefore stack up listeners. A single date change then fans out into several `DateChangeListener` callbacks and duplicate notifications to `dateChangedListener`.

The other settings in that block are idempotent, so only the listener registration needs guarding. I'll keep a private `pickerListenerAdded` flag on the view, register on the first call, and flip the flag. The alternative would be removing the old listener before adding a new one. That needs a stored reference and probably a remove API on the picker that I'd still need to check, and the listener's only state is the view itself, so registering once is enough. The doc comment should be updated to say the listener is registered on the first call only. A test should call `setMinMaxDate` twice, change the date once, and assert the user's `DateChangedListener` fires exactly once.